The stock dashboard gives no way to see a school's available stock. There is no card for it, so the screen that lists stock by distribution type cannot be reached from the dashboard. Add an "available stock" card that opens that screen, so staff can check what stock the school currently holds for a chosen distribution type.

StockDashboard looks up its CardViews in findViewByIds and puts each one into a navigationMap in setupClickListeners. It then loops over the entries and wires every card to open its activity. Right now the map covers add facilities, facilities report, stock purchase, receive stock and received stock. StockAvliavbleActivity is not in it, so nothing on the dashboard leads there. Its name is spelled oddly, but I keep it as it is, since the test and other code refer to it that way.

The fix fits the existing pattern. I add a cvAvailableStock field, look it up by R.id.cvAvailableStock, and map it to StockAvliavbleActivity. The loop then gives it a click handler with no extra code. The layout probably needs a card with that id, which I still have to check. The screen itself also has to work when opened: its spinner listener should fetch the stock for the chosen type and refuse the placeholder with a toast. A test should open the screen from the dashboard, pick a type, and check that the rows show each item as name with quantity, for example "Oil (5)". It should also check that choosing the placeholder shows "Please Distribution Type".